The CSV word importer leaks the input stream whenever something goes wrong partway through. If the file is too large, the parser throws, or row conversion or the progress callback fails, the stream opened from the content resolver is never closed. The stream should be closed on every path, success or failure, so that a failed import does not leave a file handle open.

At the moment the importer opens an InputStream from the content resolver for inputUri. If the stream isn't null, it checks available() against 1024 * 1024 and throws "File is too large" when the value is above that. It then runs CsvParser.parse with ';' and '"', converts each row through CsvRowToWord.convert, adds the non-null results as ImportedWord, and reports progress. input.close() is only called after the loop ends normally. So the size rejection, any IOException from parsing, and any exception from the conversion or from listener.onProgress all skip the close. The size check is the plainest case: it throws on purpose and always leaks the stream.

I'll put the whole body that runs once the stream is known to be non-null inside try/finally and close the stream in the finally block. try-with-resources would also work, but the null check has to come first, because a null stream still has to return a result with the record and no words. Wrapping the existing block is the smallest change and keeps that behaviour. The exception still propagates to the caller unchanged. The only behaviour change is that the stream gets closed. A test should feed an oversized stream, and a stream that makes parsing fail, and assert that the exception is thrown and the stream is closed. It should also check that a normal import still closes the stream once and returns its words.